The FM player's service, observers and activities spell out broadcast action names, intent extra keys and bundle keys as raw string literals, such as "com.motorola.fmplayer.AUDIO_STATE_CHANGED", "com.motorola.fmplayer.EXTRA_AUDIO_STATE", the AUDIO_STATE_INIT_FAILED action and "station_name". The same strings are copied between senders and receivers in several files. A single typo in any copy breaks the pairing without any warning, and the broadcast is simply never received. Every sender and receiver should instead refer to one shared definition per key. Broadcast behaviour and payloads must stay exactly as they are today.

The service registers two LocalBroadcastManager receivers. One listens for "com.motorola.fmplayer.AUDIO_STATE_CHANGED" and reads an AudioState from the "com.motorola.fmplayer.EXTRA_AUDIO_STATE" extra. The other listens for "com.motorola.fmplayer.intent.action.AUDIO_STATE_INIT_FAILED" and calls fmStop(). The tune-by-name failure path puts the station name into a Bundle under "station_name" before invoking invokeMultiDataCallback with FMPS_TUNE_BY_NAME_CMD_FAIL. The two action strings are each typed twice in this file alone, once in the IntentFilter and once in the action check. The audio-state literals also appear in AudioDeviceObserver and PresetsFabActivity.

The problem is duplication. Nothing ties a receiver's filter to the string the sender uses, so a one-character drift leaves a receiver that silently never fires. The code itself points to the fix: the audio-state broadcast belongs to the component that emits it, AndroidAudioStateEmitter. The init-failure action belongs to AudioDeviceController. The station-name key is part of the message contract with activities, so it fits with ActivityMessages. I'll refer to constants on those owners, ACTION_AUDIO_STATE_CHANGED and EXTRA_AUDIO_STATE on the emitter, ACTION_AUDIO_STATE_INIT_FAILED on the controller and EXTRA_STATION_NAME on ActivityMessages, and import the emitter and ActivityMessages here. I prefer this to a single catch-all constants class in the service, because the observer and the presets activity would then depend on the service for a key that the emitter actually defines.

The values have to stay byte-identical to the current literals. Any other code that still uses the old strings, or that reads "station_name" from the callback bundle, keeps working only if the constants hold exactly those strings. I still need to check that each owner declares them with those values and exposes them in a form Java can read directly as a static field. I also need to check the sending side, probably in the emitter and the controller, and switch it to the same constants so that both ends really share one definition. The client side that reads the station name out of the failure bundle should move to EXTRA_STATION_NAME as well.

The same clean-up runs through the related files: AudioDeviceObserver, PresetsFabActivity, AudioSink's recording-file bundle key (moving to RecordingController.RECORDING_FILE_PATH), and the StorageMigratorService broadcasts (moving to StorageMigration.ACTION_MIGRATION_STARTED and ACTION_MIGRATION_FINISHED). Doing these together keeps the codebase consistent.

Edge cases do not change. The service still returns early when the AudioState extra is null. PresetsFabActivity's safe cast still ignores a missing state. The observer's unchecked cast still throws on a missing extra, as its comment says. I won't alter any of that; only where the key comes from changes. The Bundle(1) capacity and the callback flow also stay the same.

A test should pin down the wire values. It should assert that ACTION_AUDIO_STATE_CHANGED equals "com.motorola.fmplayer.AUDIO_STATE_CHANGED", that EXTRA_AUDIO_STATE, ACTION_AUDIO_STATE_INIT_FAILED and EXTRA_STATION_NAME equal their old literals, and likewise for the recording and migration keys. A round-trip test is also worthwhile: send an AudioState through LocalBroadcastManager using the emitter's constants and confirm that the service receiver handles it. A second check should confirm that the init-failed broadcast still leads to fmStop().